Several data sources and repositories import kotlinx.coroutines.flow.Flow under the alias Flow2, and one also aliases flowOf as FlowResult. The aliases hide familiar types, confuse readers and make signatures inconsistent with the rest of the code. The standard names should be used throughout, with no change in behavior.

In PersonDataSource the Flow import carries the alias Flow2, and getPeople declares Flow2<Collection<PersonDataModel>> as its return type. There is no clash that explains the alias: no other Flow appears to be imported alongside it, so the name only adds indirection. The same pattern repeats in the other cache-backed data sources, and TimestampSyncRepository also renames flowOf to FlowResult. The clean fix is to import Flow directly and write Flow<...> in the signatures. Adding a typealias would keep the odd name around, so I rule that out.

This is purely a rename at the source level. The types stay the same, so the override signatures still match their interfaces, and the emitOnEmpty cache logic is untouched. In each file I still need to check that no other symbol named Flow is imported, and to search for any remaining uses of Flow2 or FlowResult. A successful compile plus the existing tests is enough to cover it.